The application singleton is still referenced under the short name LauncherApp across the launcher code. We want the full name LauncherApplication used everywhere, so the name reads clearly and every caller uses one consistent name for the application object.

In WidgetItem, the constructor fetches the Launcher through LauncherApp.getInstance().getLauncher(). For AppInfo items it also loads the icon from LauncherApp.getInstance().getIconCache(). Other classes do the same: IconRenderer, WorkspaceGestureListener, HideFolderCallback, WeatherWidgetView, TempSettingActivity, GuideManager, AllAppsShortcutInfo and HideAppGuideView. These calls and imports all have to switch to LauncherApplication in one go, or the build breaks. Keeping the old name as a thin alias would avoid touching every caller, but it leaves two names for the same object, which is the confusion we are trying to remove.

This should be a pure rename. The null check on the launcher stays as it is, and so do the MoreWidgetItem and AppInfo branches and the checked logic. WidgetItem seems to pick up the class without an explicit import, probably because both are in the same package. I still need to check that. After the rename I should search the project for any remaining LauncherApp references, including ones in string form such as the manifest application entry. A compile plus a smoke test of the widget list and the icon rendering will confirm nothing changed in behaviour.